The helper classes for the "my comments" screen are hard to read: the static bridges into MyCommentActivity have unclear names like access$2400, and constructor parameters are called MyCommentactivity, flag, i or activity1. They should get meaningful names so maintainers can follow the loading and list-refresh flow. Behaviour must stay exactly the same.

Right now the MyCommentEvaluateCallback constructor takes MyCommentactivity and flag and copies them into the activity and refresh fields. On success it calls recyclerHelper.finishLoad(refresh, true), then MyCommentActivity.access$2400, which only forwards to the instance refreshList. The other two bridges, access$2300 and access$2500, do the same for fillClassTags and loadEvaluates. I'll name each static bridge after the instance method it forwards to. The static and instance versions take different parameter lists, so the overloads don't clash. I'm keeping the bridges rather than calling the instance methods directly, because their comment says they exist to reach private members, and I don't want to change visibility here.

The constructor parameters get the same names as the fields and are assigned with this. Renaming the bridges breaks their callers. EvaluateDetailAdapter and MyCommentLoadingCallback need updating, and I still need to search the project for any other access$ references. The order of finishLoad before the list refresh stays as it is, and so does the failure path. A test should check that refresh reaches refreshList unchanged, and that loading the first page passes true while loading the next page passes false.